When an incident is cloned for another community and the copy is saved, its casualty and infrastructure records are the same records the original holds, with the same ids. The copy and the original cannot each keep their own records. The clone needs its own distinct records so both can be stored side by side.

Right now IncidentInfo.clone makes shallow copies of the casualty and infrastructure Vectors, so the clone points at the very same IncidentCasualty and InfrastructureInfo objects, ids included. The method's own doc comment admits this. Saving the clone probably collides with or takes over the original's records, so one incident can end up without its casualties. Incident sites and the other aggregates already get fresh ids in clone, so I'll follow that pattern. For each casualty I'll build a new IncidentCasualty with a new id from Utilities.genUniqueID and copy over victim type, count, confidence level and comments. Infrastructure gets the same treatment with category, type and comments. A shallow copy through Vector.clone would still keep the ids, so it wouldn't fix anything. I'll also update the doc comment.

The test should save an incident, clone it for COG, and save the clone. Then it should check three things: the retrieved copy has one casualty, its first site keeps the name "Dock 4", and the original still has one casualty when retrieved again.